The person icon in the market title bars does nothing. It is meant to open the broker's personal centre through MarketUtils2.openPersonal, but the application registers no broker app-config service and no routes for the personal centre or contact-us pages. The broker's splash icon and other app settings are unavailable for the same reason. The settings page under /user/SettingActivity has no route either. Users should be able to reach their personal centre, its contact-us page and settings from the app.

In MarketApplication the ServiceLocator already gets the trade router (IBTradeRouter, BTradeAgentProvier), the function-menu click provider, and routes for the all-module provider, the trade fragment and several /user/personal pages. Nothing is registered for IBrokerAppConfigRouter, though. A call such as startBrokerPersonalActivity therefore finds no provider. The paths /tradeBrokerPersonal/BrokerPersonalActivity and /tradeBrokerPersonal/BrokerContactUsActivity have no target classes, and /user/SettingActivity is not mapped. That is the cause of the dead person icon.

The fix follows the pattern this file already uses. I put CSS_AppConfigProvider in as the IBrokerAppConfigRouter service right after the function-menu click provider, since the broker module is the app's only one. I map the two tradeBrokerPersonal paths to CommBrokerPersonalActivity and CommBrokerContactUsActivity in com.fennoto.module.personalcenter.activity. I also map /user/SettingActivity next to the other personalandmessage routes.

I could instead have the title bar start the activity class directly. That would bypass the provider, which also supplies the splash icon. It would also skip the interface's newer members: the push-message page, the US pre/post-market tips, and the privacy and disclaimer texts. Those are expected to come from the same provider, so registering the service keeps one source.

Other code has to line up with this registration. The provider has to implement the extended interface. The personal-centre classes need their bindings, the PersonalCenterView contract and the AccountSession2 fields they read: firstTel/secondTel, the notice and risk URLs, disclaimerAddress and privacyPolicyLink. Some of those URLs are unset for every broker in this build, so the pages probably need to cope with null links.

The route strings have to match, character for character, what MarketUtils2 and the provider request. That still needs checking.

A test should resolve IBrokerAppConfigRouter from the ServiceLocator after startup and confirm it is a CSS_AppConfigProvider. It should also check that the three new paths resolve to the named classes.